Several composable bodies expand their modifiers through helper names that do not match what the Compose UI library actually exposes. In this class the call may not resolve. Every composable body, this one included, should materialize modifiers through the library's real entry point, so the code builds and composed modifiers are still expanded before the node is emitted.

In the layout path of SwitchedComposableLambda, I read the composite key hash and the current locals, then call ComposedModifierKt.materialize(composer, modifier) before starting the node. There is no import for androidx.compose.ui.ComposedModifierKt, so that name probably resolves to nothing, or to something local. The library function on that class is materializeModifier, not materialize. Sibling classes use a mix of ModifierMaterializer.materialize and ComposedModifierKt.materialize. I want all of them on the single library call, not on another wrapper that would have to be kept in step with the library.

The fix here is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier. The call stays where it is, between reading the locals and calling startNode. The other composable bodies get the same treatment, and whether ModifierMaterializer is still used anywhere needs a look. A test should check that case 0 and case 1 still render their text inside the column, with composed modifiers applied.